The web-page tests and the certificate tests each carry their own copy of the same setup: store the server (and, for the web-page tests, the account), launch the main screen, and grab the web view and its client. That duplication should go, so both test classes start the web screen the same way and future tests can reuse it.

Today WebPageTest and CertificateTest each declare prefs, main, webView and client fields plus a @Before launch method. The bodies are nearly identical: both set the server to h:1 through Screens.prefs(), launch via Screens.launch(), take Screens.webView(main) and pull the client with shadowOf(webView).getWebViewClient(). The one difference is that WebPageTest also stores account "acme" and CertificateTest does not. I want a shared abstract base class holding protected fields and one @Before, and both tests extending it. A JUnit rule or a helper object would also work, but both classes use the fields directly in every test, so inheritance keeps the test bodies unchanged.

The catch is the account. The base stores both server and account, so CertificateTest now runs with acme set. Its checks look at the certificate dialog and the stored certificate, so the account probably doesn't matter, but I should rerun it to confirm. After the move, the imports that are no longer used in each test class (WebView, MainActivity, Before, and in the certificate test also WebViewClient and shadowOf) have to go. Tests should behave exactly as before.